When a list holds only two rows and no header, deleting one of them wipes both rows from the view instead of removing just the deleted one. Also, an empty (non-null) request list should add nothing to the list. Deletion must leave the remaining rows visible.

In the Del branch, any time `section` is non-null and `sources.size() <= 2`, I call `sources.clear()`. The intent, per the comment, is to avoid leaving a header with no rows under it. But the size check alone cannot tell a header-plus-row list from a list of two data rows. In the second case, deleting one row throws away the other. Header entries are probably the ones built with a null `data`, like the `HHConsListSectionModel(true, HHGroup.innerRequest, 0)` call. So I'll clear only when the first entry's `data` is null, and otherwise fall through to `sources.remove(section)`. I could instead count the non-header entries, but checking position 0 is enough for a list this short. Since `section` is non-null here, `sources` should be non-empty, so `get(0)` is safe.

While I'm here, the build step enters the `requestOrderList` block for a non-null but empty list. I'll guard on `!isEmpty()` so an empty request list contributes nothing at all, as the comment promises. Tests should pin down three things: deleting one of two header-less rows leaves the other; deleting the last row under a header clears everything; and an empty request list yields no request entries.